The letter-sent step of the forgot-password flow relies on odd internals. It builds its fragment transaction by constructing BackStackRecord directly and calling short, unclear single-letter methods. It joins its message text through an unclear StringFormatter helper. It observes loading through a shared MultiTargetObserver class from the startup package. This makes the screen hard to read and ties it to code it shouldn't need. The screen should behave the same: it replaces the container with a fresh fragment and shows the bold two-line message. It should do this through the standard FragmentManager API, plain Java, and a local observer.

Right now showInstance creates a BackStackRecord from the FragmentManager and calls i(...) and then e() on it. Given the arguments, the container id, fragment and tag, i is probably replace. Since nothing is added to the back stack, e is probably commitAllowingStateLoss, though I still need to confirm both against the fragment library in use. The message body comes from StringFormatter.join(notReceivedText, " \n", sentInfoText). Loading state is observed on the view lifecycle owner through a MultiTargetObserver that lives under ui.activity.startup. This fragment is only one consumer of that class, which suggests it dispatches to several targets.

I'll use fm.beginTransaction() with replace and commitAllowingStateLoss. That keeps the same state-loss tolerance as today, which matters because showInstance may run after onSaveInstanceState, and a plain commit could throw there. The sibling set-new-password fragment and the new forgot-password fragment both follow this same pattern, so the flow stays consistent. For the text, I'll use plain concatenation, assuming the join simply puts the separator between the two strings. If it did anything else, the bold span offsets computed from join would shift, so I want to check that before swapping. For the observer, a lambda calling onLoadingChanged(this, isLoading) on the existing public entry point keeps the behaviour. It also drops the dependency on the startup package. It stays bound to getViewLifecycleOwner(), so recreating the view still doesn't duplicate observers.

Once this is done, the imports for BackStackRecord, MultiTargetObserver and StringFormatter go away. Other users of MultiTargetObserver and StringFormatter elsewhere still need a look before anyone deletes those classes. A test should check three things. First, showInstance leaves a LetterSentFragment in R.id.container under getTAG() with nothing on the back stack. Second, messageTv shows "not received", a space and newline, then "check spam", with the bold span over the expected range. Third, toggling isLoadingLD updates the button, and does so only once after the view is recreated.